On the home screen, the monthly, yearly and cumulative completion-percentage bar charts are styled by their own separate routine rather than the one used for the matching value charts above them. The two routines have to be kept in step by hand, and any drift between them makes the percentage charts look or behave differently from the value charts. I want all six bar charts on the home screen to share one styling path, so that axes, offsets, legend and empty-state behaviour stay consistent and only one place needs maintaining.

The fragment currently has two styling methods for bar charts. The value charts (`monthValueChart`, `yearValueChart`, `totalValueChart`) go through `setupBarChartStyle`. The percentage charts go through `setupPercentageBarChartStyle`. That method does several things: it turns off grid background, touch, bar shadow, full-bar highlight and borders. It runs a 1400 ms Y animation and hides the description. It blocks scaling on both axes and sets extra offsets of 12, -10, 8, 12. It sets the "暂无数据" no-data text in `colorPrimary`. It calls `setXAxis` with `getXAxisValues(outputData)` and `setYAxis`, puts the legend outside the chart, and invalidates. Both methods take the same `List<HomeOutPutData>` and `BarChart` arguments, so they are interchangeable at the call sites.

The need is consistency and less duplication. The percentage charts get their data from `setupPercentageBarChartData`, so the data side already differs where it must. Only the style step is split. The fix is to point all three percentage call sites at `setupBarChartStyle` and delete `setupPercentageBarChartStyle`. I could instead merge the two into one method with a flag, but the goal is identical styling, so a flag would only preserve the split I want to remove.

I still need to read `setupBarChartStyle` in full before relying on it. Whatever it does now becomes the percentage charts' style. That includes the extra offsets, touch enablement, animation and legend placement, any of which may differ from what the percentage charts had. If it sets the Y-axis range or value formatting with absolute values in mind, the percentage data could display oddly. I should check `setYAxis` and any formatter it installs. I also have to confirm no other caller of `setupPercentageBarChartStyle` remains, or the build breaks. Once the method is gone, some imports (for example `Legend`) may become unused.

A test or a manual check should confirm three things for each of the month, year and cumulative sections. The percentage chart should render with the same axis setup, offsets and legend as its value chart. It should still show its own percentage dataset and label. With empty data it should show the shared no-data text.